When authorization returns a large-magnitude error code, such as a negative code below -1000, the play result is reported as a play-URL timeout instead of the dedicated PS error type. Such codes should be reported as PS errors so failures are diagnosed correctly.

Right now the mapping checks -1 for timeout, then `returnCode == 4`. Inside that branch there is already a `Math.abs(returnCode) > 1000` test that picks `ERROR_TYPE_GET_AUTH_RESULT_FAIL_PS_ERROR`, but it can never be true because the branch only runs for 4. A code like -1500 matches none of the branches and falls through to the final else, which reports a timeout. The simplest fix is to let large-magnitude codes into that branch by widening its condition to `returnCode == 4 || Math.abs(returnCode) > 1000`. That reuses the intended inner classification rather than adding a separate branch that would duplicate it. I'll also update the comment so it says negatives only down to -1000 still fall through to timeout.

One edge: because this branch comes before the later "above 5" handling, positive codes over 1000 will now also be classified as PS errors. I probably want that, but I need to check it against what the later branch does. Tests should cover -1001 giving the PS error, -1000 still giving timeout, 4 keeping its non-PS type, and 1001 giving the PS error.